Native ad extractors don't agree on method names: some use toJson, others extractJson or getJsonData, and one implements a different interface. The Prebid serializer should follow the shared extractor contract, one method for the ad's own fields and one for the extractor's data, so verification can treat every network alike.

PrebidNativeAdSerializer implements JsonExtractor, but both of its @Override methods are named toJson. One takes the ad object alone, checks it is a PrebidNativeAd, and passes it to a typed toJson(PrebidNativeAd). The other takes the ad plus a MetaDataExtractor. The shared interface now declares parseHolder(adObject) for the ad's own fields and parseAd(adObject, extractor) for the data the extractor holds. parseAd has a default, but parseHolder does not, so the old toJson names no longer override anything and the class cannot satisfy the interface. The fix is to rename the two methods and leave their bodies as they are. The typed toJson(PrebidNativeAd) helper keeps its name. The call from parseHolder to the typed toJson(PrebidNativeAd) helper was already unambiguous, since the cast selects the more specific overload.

I still need to check any callers that invoke toJson on the serializer through the interface type. The BidMachine and Google extractors are moving to the same names, and the new Pangle parser already uses them. A test should confirm that parseHolder on a PrebidNativeAd returns that ad's JSON. It should also confirm that parseAd, given an extractor, still returns what it returned before the rename.